The map screen tests never really use the place picker. When a test taps the origin or destination field, it skips the autocomplete screen and hands the map a made-up result carrying a ready-made full address. So nothing checks that the picker turns what a person types into a place, what it sends back, or that a blank entry is refused. The tests should fill in the picker the way a user does, by typing a place name, and then check what follows: the address shown, the markers, the distance and the prices for both services.

Right now the pick helper in MapFragmentTest clicks the field and then calls shadowOf(home).receiveResult on the next started activity. It passes RESULT_OK and an Intent whose "address" extra already holds a full street address such as ROSE_MARKET or LILY_PARK. The activity the map asked for is never created. That means the route-and-price test only proves the map reacts to an intent shaped the way the test expects. It says nothing about the autocomplete screen itself. If the picker's result key or its lookup changed, this test would still pass.

I want the picker driven for real. Host gets a shared helper, answer. It starts the intent the caller asked for, types the given texts into the screen's form fields in order, and taps the button after them. With no texts it presses back instead. Once the screen is finishing, it hands that screen's actual result code and result intent back to the caller. SocialLoginTest needs the same thing for the provider screens, so one helper is better than two hand-built receiveResult calls. A different canned extra inside MapFragmentTest would be the easier fix, but it keeps the test hard-wired to the intent format, and that format is the very thing I want covered. pick now returns the started screen so a test can look at it.

The edge case I care about is an empty query. Typing "" into the origin picker and tapping the button should leave that screen open. I assert this with isFinishing being false. Because answer only delivers a result when the screen is finishing, nothing reaches the map in that case. After that, the test picks "Rose Market" as origin and "Harbor Mall" as destination. The address field tvFormAddress should show the short name the user typed. The marker titles should carry the resolved full addresses, ROSE_MARKET and the new HARBOR_MALL constant. The picker probably resolves names through the test's fake backend, but I still need to confirm that before relying on it.

The destination is now Harbor Mall rather than Lily Park, so the expected numbers change. The test now expects 3.12 km and 30,585 VND for the default service, and 54,936 VND after switching to Flower delivery. LILY_PARK may still be used by other tests, so I keep it. The Intent import, and possibly shadowOf, may no longer be needed in this file, and that still needs a look.

The test should pin down several things together. A blank entry keeps the picker open. A typed name becomes the displayed origin. The markers show the full addresses. At least two polylines are drawn. The distance and both service prices match the chosen route.